The followers home screen never gets its data. Its view model exposes live data for the last analysis, the follower chart and the trend, but nothing ever fills them, so the screen stays empty even when analyses are stored. On refresh the screen should show the latest analysis and one follower count per stored analysis, oldest first. It should also show the change in followers and in not-following-back between the last two analyses, or no trend when there are fewer than two.

Today FollowersViewModel only builds itself. It takes the shared repository from AnalysisRepository.Companion.getInstance, and each MutableLiveData is also exposed through a public field. There is no job that reads from the repository. The constructor also calls Intrinsics.checkNotNullParameter before super(application), which Java rejects, so the call has to move after super. The Intrinsics import points at an odd internal package. It should be kotlin.jvm.internal.Intrinsics, and I need AnalysisResult plus the list types.

I'm adding a refresh method that is meant to run off the main thread, so it uses postValue rather than setValue. It posts loadMeta() as the analysis, and that may be null when nothing is stored. It then maps loadHistory() to follower counts in the order the repository returns them, which I take to be oldest first; that order probably still needs a check. The trend is a FollowersDelta of last minus previous for followers and for not-following-back. When there are fewer than two entries it posts null, so the screen doesn't keep an old trend. I compute the trend here instead of in the fragment, the way the card task works out its own trend from loadHistory. A test should cover an empty history (empty chart, null trend), a single entry (one point, null trend), and several entries (deltas taken from the last two only, including negative changes).